The terms-of-use screen and the other ad-bearing screens (main, FAQ, contact, info) build and drive their banner through unclear single-letter types and methods such as `b_2`, `d_2`, `a()`, `b()` and `c()`, not the Google Mobile Ads API. Each screen should load its banner and pause, resume and destroy it through the SDK's named API, so the code is readable and follows the documented SDK usage.

Right now `ActivityTermsOfUse` imports `b_2` and `d_2` from the ads package, builds a request with `new d_2().a()`, stores it in a `b_2` field, and passes it to `adView.a(...)`. The lifecycle hooks call `adView.a()`, `adView.b()` and `adView.c()` in `onDestroy`, `onPause` and `onResume`. From the call sites these probably correspond to `AdRequest.Builder`/`build()`, `loadAd`, `destroy`, `pause` and `resume`, but nothing in the names says so. Note that `a` is used both for loading a request and for destroying, which makes the code easy to misread. Keeping a local wrapper would only add another layer, so I switch to `AdRequest`, `AdRequest.Builder().build()`, `loadAd`, `destroy`, `pause` and `resume` directly.

The same pattern is repeated in `ActivityContact`, `ActivityInfo`, `ActivityFAQ` and `ActivityMain`, so they all change together. The call order stays as it is: pause and destroy run before the super call, resume runs after it, and the null checks on `adView` remain. The per-screen ad listeners stay unchanged. It is worth checking that the project's Play Services ads dependency actually exposes these names. A test should confirm that every screen compiles against the SDK, and that on each screen the banner loads once in `onCreate` and gets pause, resume and destroy at the matching lifecycle points.